The ad code in the app calls the ads SDK through cryptic single-letter names: classes such as ai, aj and ak, and methods such as a, b and c. Because of this, nobody can tell which colour goes to which part of the ad, or what a listener callback handles. The ad screen and the ad listeners should use the SDK's real, readable API names. How ads look and behave must stay exactly the same.

In AdsActivity the native ad is rendered only when ControlService.nativeAd is held. It builds an ak attributes object through a chain of calls: a(true), then a, b, c, e, f and d with colours. It renders the view with ai.a and the size aj.HEIGHT_100, adds the view to native_ad_container, and calls nativeAd.a(adView). None of that says what it means. I map each call to the facebook.ads API. The chain becomes NativeAdViewAttributes with setAutoplay, setBackgroundColor, setTitleTextColor, setDescriptionTextColor, setButtonTextColor, setButtonBorderColor and setButtonColor. The render call becomes NativeAdView.render with NativeAdView.Type.HEIGHT_100, and nativeAd.a becomes registerViewForInteraction. Every colour string stays as it is, and so does the null check that leaves the container empty when no ad is held.

This has to move together with the other ad code. FloatingDotLineAdListener, FloatingAwakeAdListener and AdEventListener implement the listener as AdListener, with onAdLoaded, onError and onAdClicked. The two floating listeners' error text comes from getErrorMessage, and AdEventListener's release call becomes destroy. The type of ControlService.nativeAd probably changes to NativeAd, and that still needs a look. I could keep the old names behind a thin wrapper, but that would keep the confusion I want to remove. The ControlServiceTest now builds NativeAd and AdError. It should still check that an error on cmd_timer clears the held ad and starts the activity, and that cmd_warning starts nothing.